The expired-membership reminder dialog no longer builds against the renamed event-log builder, account/user info model and controller listener methods that the rest of the app is moving to. It should compile again and behave exactly as before: log the "Popup" screen event with the expired or trial-over object name, show the user's display name and device ID in the title, and subscribe its listener only while the dialog is showing.

Right now the dialog builds its log with `EventLogBuilder().setScreen("Popup")`, reads the name from `accountManager.getPlayItem().info.name`, and pairs `controller.addLoginListener(expiredListener)` in `onCreateDialog` with `removeLoginListener` in both `dismiss` and `onCancel`. The same APIs are being renamed across the app. The promotion dialog, the base activity and the sliding tab fragment switch to `setScreenName` and to `playTrack`/`enqueueTrack` for registering and unregistering listeners, and the profile request reads `userInfo.userId`. So this file has to follow, or it will not compile. I keep the edit to a mechanical rename rather than restructuring. The register-on-create, unregister-on-dismiss-and-cancel pairing stays as it is, as do the `KKEventLogBuilder` declaration with its cast and the object-name branches.

The display name now comes from `userInfo.nickname`. The title format strings still take the user name and device ID in that order. The controller's new method names are unclear for a listener role, so I still need a look at the controller to confirm that `playTrack` subscribes and `enqueueTrack` unsubscribes, matching the old calls. Whether unregistering twice (cancel followed by dismiss) is harmless also needs a look. A test should cover several things: the "Popup" screen with "Expired_status" when the membership is expired; the trial-over branch; the title containing the nickname and device ID; and the listener being attached once on create and detached on both dismiss and cancel.